The skill-raise buttons (block reach, entity reach, attack speed, knockback resistance) read the "experience levels required to raise the levels" factor through a forced Double cast. This ties them to one way of reading that setting and is fragile if the setting's declared type changes. The buttons should use the factor as the configuration supplies it, with the cost and charging rules unchanged.

Today BlockReachBottonProcedure multiplies the current BLOCKREACHSKILL value (m_22135_) by EXPERIENCE_LEVELS_REQUIRED_TO_RAISE_THE_LEVELS.get(), cast explicitly to Double. It checks that product with <= against the player's f_36078_, or 0 for a non-Player. For a Player it then calls m_6749_ with the negated int-truncated cost, and it raises the base value by one for any entity that passes. The explicit cast is the only thing tying this code to how the config entry is typed. If the entry probably now exposes a double directly through its generic type, the cast is redundant at best, and it gets in the way if that type ever changes. I drop the cast in both places, the check and the charge, and keep the arithmetic. I don't touch the config declaration itself from here; I still need to check that get() really yields a numeric double, or the multiplication won't compile.

The same pattern appears in EntityReachBottonProcedure, AttackSpeedBottonProcedure and KnockbackResistanceBottonProcedure, so all four should change together to stay consistent. The edge cases stay as the comments describe them. Value 0 is always free. The cost is truncated before negation, so a 4.5 cost charges 4. A non-Player is compared against 0 and still gets the +1. A test should pin these: value 4 at factor 1.5 needs 6 levels and charges 6, a fractional cost charges its truncated amount, and the behaviour is the same across the four procedures.